The timetable loader collects each day's subjects in a list ordered by position and then copies them into the view's map by matching index against the day names. That pairing of entries to days by position is fragile and harder to follow. Each day's subjects should be gathered under its own day name, and the view's timetables refreshed from that, with the displayed result unchanged.

Right now the loop over TimetableFragment.DAYS adds a fresh ArrayList to dayLists before checking whether the day exists in time_table, so absent days still get an empty entry. After the loop it clears view.getTimetables() and walks DAYS a second time, putting dayLists.get(j) under DAYS[j]. The result is correct only because both loops walk the same array in the same order, and that index coupling is what I want to remove. I'll build a HashMap of day name to subject list while parsing and then call putAll on the view's map after clearing it. That seems simpler than keeping the list and adding a guard on its size.

The existing comment promises that an absent day still gets an empty list so the map reaches seven keys and the pager shows pages, so the absent-day branch must put its empty list before the continue. A present day's list is put after its subjects are filled. The clear still happens after parsing, so a JSONException partway through leaves the previous section's timetables in place, as it does now, and notifyPagesChanged still follows. A test should feed a response missing some days and check that every entry in DAYS is a key, that absent days map to empty lists, that present days keep their subjects in response order, and that keys left over from an earlier load are gone after a second load.